The image acquisition test fakes the gallery step. It builds an `Image` list by hand and delivers it straight back as the selector's result under the "select_result" extra. So it never checks that the app's own image selector can read the pictures stored on the device, list them, let the user tick them and return them. A bug anywhere in that path would still pass. The shelf scenario should run through the real selector, with pictures that the device's media store reports, so the test covers the whole gallery flow the user actually goes through.

Today the shelf part of the acquisition test writes two JPEGs into the cache directory, wraps each in an `Image` entity with its path, name and last-modified time, and collects them into an `ArrayList`. It then calls `receiveResult` on the shelf activity with `RESULT_OK` and an `Intent` that carries that list under "select_result". The only thing it checks about `ImageSelectorActivity` is that the pick-photo button launches it with "max_select_count" set to 9. The selector's query of the media store, its grid, its selection handling and the result it builds are all bypassed. The same hand-made result is reused for the second round, where one picture is refused as a duplicate.

I want the test to go through the selector itself, so the device has to look as if it holds the pictures. The selector probably reads images through the content resolver from the `MediaStore` authority. Robolectric lets me register a `ContentProvider` for that authority with `ShadowContentResolver.registerProviderInternal`. I'll write a small helper, `galleryHolds(names...)`, that writes a JPEG per name in its own colour and registers a provider. Its `query` returns a `MatrixCursor` built on whatever projection the caller asks for, one row per file, holding the path, the name and a descending timestamp. That row layout assumes the selector asks for three columns in the order path, display name, date. I need to check that against the selector's projection, because a mismatch would give wrong or unreadable rows. The colour array has only two entries, so the helper handles at most two names, and I'll say so in its comment. The other provider methods can be plain no-ops.

The second helper, `pickAll`, takes the `IntentForResult` captured from the shelf activity and builds `ImageSelectorActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. That way the selector gets the real extras, including the limit of 9. It then clicks every item in `image_selector_grid` through `findViewHolderForAdapterPosition` and clicks `image_selector_confirm`. Finally it passes the selector's own result code and result intent back to the shelf activity with `receiveResult`. Using the selector's actual output means the test checks the real contract between the two activities, not my assumption about the extra key.

One edge case is the grid: view holders exist only after layout. With two items and `setup()` running the full lifecycle, they should be bound, but if the adapter loads asynchronously, `findViewHolderForAdapterPosition` could return null. I'll keep that in mind. For the second round, the provider stays registered, so a fresh selector lists the same two pictures. Reselecting both still exercises the duplicate refusal, and the existing assertion on "货架全景,您已上传2张" and the warning dialog stays as it is.

Once the hand-made list is gone, the imports of `Image`, `ArrayList` and `Intent` are no longer used. I'll add imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `ShadowContentResolver`. `RecyclerView` and `MediaStore` also have to be importable in this file, so I'll confirm they are.

What the test should pin down after this: the pick-photo button launches the selector with a limit of 9, ticking and confirming both media-store pictures brings the shelf to "您已上传2张" with three collected files, and after one deletion, reselecting both through the selector again shows 2 and the duplicate warning.